The ResourceRegistry field names hide what they hold. The current hero lives in a field called `resources`. The hero roster is `resourceMap` and the NPC table is `itemsByName`. Battle fields such as `forcedAction`, `autoSteps`, `autoAttack` and `errorMessage` are just as misleading. Anyone reading the save, quest and party code has to guess what these mean. The fields should be renamed after what they actually hold, with behaviour left as it is.

Right now the save-load test sets the hero's position, gold and a tao value through `registry.resources`. It marks Shen as in the party through `registry.resourceMap` and moves the bandit through `registry.itemsByName`. After reloading, it checks the same objects by the same names. The cause is plain naming. `resources` is a single CharacterState, `resourceMap` maps hero keys to CharacterState, and `itemsByName` maps NPC keys like "pnj.bandit" to Condition. I am renaming them to `hero`, `heroes` and `npcs`. Method names follow the same scheme: `getResourcesByFlag` becomes `getHeroesByFlag` and `findItemsByKind` becomes `findNpcsOnMap`. In BattleScreen, `forcedAction`, `autoSteps`, `autoAttack` and `errorMessage` become `forcedEnemy`, `forcedEnemyCount`, `repeatForcedEnemy` and `victoryQuestId`.

This is a rename only, with no wrappers or aliases. The same accesses in SaveManager, SpendResourceAction, UpdateCharacterAction, QuestTest and CharactersTest have to change at the same time. I still need to check for other readers of the registry, and for reflection or string-based access that the compiler won't catch.

For tests, the existing save-load round trip should keep passing with the new names. That covers the hero fields, Shen's party flag, and the bandit's map and coordinates, including the id with quotes, entities and a non-ASCII character. The quest and character tests cover the renamed battle fields, the party-size check and NPC map lookups.